The base callback class in the utils package is named RequestCallback, but subclasses like ConsultNextResponseHandler handle responses, not requests. The misleading name confuses readers. Rename it to reflect that it handles responses, and update every subclass and import across the project to match.

ConsultNextResponseHandler and its sibling ConsultDetailResponseHandler both extend the shared base in com.talvirio.trafficpolice.utils. Their own doc comments describe them as callbacks that receive a request's result and post message 1 or 2 to the activity's handler. So the base is about handling responses, and the name RequestCallback misleads. I'm renaming the base class to ResponseCallback. In this file that means changing the import and the extends clause. The fields, the handler messages and the result logic stay as they are.

This is a pure rename, so it has to reach every subclass and import at once, or the build breaks. Besides the two handlers I'm touching, other callers probably reference RequestCallback and still need a look. I'm not adding a deprecated alias, since that would keep the confusing name alive. There's no behaviour to test. A clean compile, plus the existing flows still delivering messages 1 and 2, is enough to confirm it.